The DTO and tracker classes mark their JSON fields with two annotations, a_2 and c_2, imported from a package named t7. Their meaning is unclear, and they tie the model to an opaque package. The fields should carry the standard, readable Gson annotations instead, with every JSON key name left exactly as it is.

Right now every serialized field in Widget, including books, name, moreUrl, description, isSubscribed, weight, type and author, has a pair of annotations: a_2 and c_2("..."). From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. Nobody can tell that from the names, and anyone reading the model has to guess what the annotations do. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same. The "heading" key for the name field matters most, because there the key and the field name differ.

This is a rename across the whole model, not a change in behaviour. Reward, Purchase, ReaderSession, Collection, LibraryCell, BookGenre, Bookmark, the notice_settings and offlineActions classes, and the Kotlin trackers DiscountManager, SessionTracker and ReaderSessionTracker all need the same edit. I'll also grep for any remaining t7 imports. One thing still needs a look: Expose only has an effect if the Gson instances are built with excludeFieldsWithoutExposeAnnotation. A test should serialize a Widget and round-trip it, checking that the keys still come out as before, "heading" included.